The Facebook login callback no longer matches the facades it reads from. The startup screen's sign-in dependencies now live in a different session coordinator type that exposes its repositories as plain fields, not accessor methods. The rich login presenter's facade also changed shape. Facebook sign-in must keep working from both screens, scoped to the current device.

Both branches of the callback get the device through `facade.deviceSlot().getDevice()` and the login source through `facade.authSource()`. Each then calls `loginWithProvider` with the device's `uniqueId`, `LoginType.FACEBOOK.value`, the access token and the provider. In the startup branch the facade is now the coordinator from `app.sync2`, which has `authRepository` and `deviceRepository` as `@JvmField`s and no accessor methods. I'll call `loginWithProvider` on `authRepository`. I'll get the device from `deviceRepository`, cast to `DeviceInfo`, because `DeviceRepository` itself probably doesn't declare `getDevice()`. In the rich login branch the facade is a `UserSessionHolder`. The presenter now exposes `facade` and `subscription` publicly. There I'll read the device from its `store`, also cast to `DeviceInfo`, and use its `authSource` property. I still need to confirm both members exist with those types.

Everything after these reads stays the same: the re-entry guards, the `DispatchHandler` and mapper chain, and the rule that the device must already be present. The casts are the risk. If either repository isn't a `DeviceInfo` at runtime, the callback throws instead of logging in. A test should check that each branch calls `loginWithProvider` with the device's `uniqueId` and the Facebook type, using the new sources.